Several small helpers in our app utilities class carry needless noise. There are redundant casts, such as widening both operands of a long multiplication, and casting an int literal to long instead of writing a long literal. Several methods assign a value to a local variable only to return or pass it on the next line. The static-analysis warnings from these bury the warnings that matter, and the methods read longer than they need to. Please tidy these spots so the code is cleaner. Behaviour must not change, including the overflow protection in the storage size calculations.

The storage helpers compute bytes available and bytes total from StatFs values. Each multiplies an int block count by an int block size, and the existing comment explains why widening matters. A million 4096-byte blocks comes to 4,096,000,000, which is past Integer.MAX_VALUE. Today both operands are cast to long. Only one operand needs the cast, because Java's binary numeric promotion widens the right operand once the left is long. So I can drop the second cast and keep the first. The first one is the important one: if I dropped it and cast only the product, the overflow would come back. The comment stays accurate as written.

The custom-fields builder passes (long) 31125749 to the CustomField constructor. The literal 31125749L means the same thing, reads better, and avoids the cast warning. The constructor takes a long (or a Long, which autoboxes the same way), so overload resolution does not change.

The rest is inlining single-use locals. The two permission checks store the result of ActivityCompat.checkSelfPermission in an int and then compare it in parentheses. Returning the comparison directly is equivalent. The device-locale method builds a localeTag with a version-conditional expression and returns it. I'll return the conditional itself, keeping both branches: getLocales().get(0) on N and later, and the deprecated locale field below it. The comment about reading system resources still sits right above that return.

For toLowerCaseHr I'll call getCroatianLocale() inline. I'm keeping the comment about explicit locales applying that language's case rules, because it explains why a locale is passed at all. In toLowerCaseForLocale, the UserSettings local goes away and the language code is read through the chain in one step. The languageCode local has to stay, because the null branch reassigns it to "en". After that, mapLocaleCode and the Locale construction can be inlined into the toLowerCase call. openUrl names its intent buyIntent, which is misleading for a generic URL opener, and uses it once. Passing the new Intent straight to startActivity removes the odd name as well. The note that it throws ActivityNotFoundException still holds.

Evaluation order is worth a moment. In every inlined case the expressions run in the same order as before, and none of them has side effects that reordering would expose. The settings lookup still happens before the null check, and getCroatianLocale still runs once per call. Removing the UserSettings local might leave its import unused. I need to check whether UserSettings is referenced elsewhere in the class, and remove the import if not. Locale is still used, so that import stays. Nothing outside this file depends on the local names, so no other files need to change.

Since the goal is zero behaviour change, a test should pin down the storage arithmetic with values whose product exceeds Integer.MAX_VALUE. For example, 1,000,000 blocks of 4096 bytes should yield 4,096,000,000 bytes and the matching whole-MiB result, rounded down, so 1,572,864 bytes gives 1. It should also cover toLowerCaseHr on Croatian input and toLowerCaseForLocale's fallback to English when the language code is null. The permission helpers return a plain equality result, which should be checked against both granted and denied.